The gift-view test that breaks a cached video works out the cache path for "car/anim.mp4" twice, once to corrupt the file and again later to wait for the re-fetch and corrupt it again. The test should name that file once, so all three steps clearly use one path.

In aGiftVideoThatFailsToPlayOrRepeatLeavesForTheNextGift, the first Files.write builds the path inline from EffectsMainFestManager.GetImageCacheFilePath("car/anim.mp4"). After the first plays assertion, a local Path video is built again from the same call. That value is used by the waitFor that expects the file to grow past "broken".length() and by the second write before view.addAnimationRepeat("car"). Both expressions produce the same file. Building it twice hides that, and someone could later change one string and not the other.

I will move the video declaration to the top, just after recordPlays, write "broken" through it, and drop the later declaration. The variable stays effectively final, so the waitFor lambda can still capture it. The order of events and the assertions stay as they are: the write still happens before the append calls, and the plays list is still checked against "+vap", "-vap", "+frames", "-frames". No production code needs to change for this.